The login/session code talks to the PS server using bare numbers. Request types are hard-coded as 5 for ping and 6 for logout, and a successful status is checked against a literal 1. Several methods also assign to throwaway locals or keep parse results they never read. Unprotect in the helper library does the same with request type 57, and some variable names there mislead. I want this code to read by meaning rather than by magic values, without changing behaviour: the same request types go out, and the same responses are accepted or rejected.

In LoginDetails, parseResponse starts returnValue at 1 and returns the parser when getReturnValue() gives 1. If anything else comes back, it collects the display message and throws PSCPException(returnValue, displayMessage). ResponseParser already defines STATUS_SUCCESS, and its own comments tie that constant to 1. The literal in LoginDetails is therefore a second copy of the same fact. I'll use ResponseParser.STATUS_SUCCESS in all three places: the initial value, the early return and the final throw check. The comparisons keep their exact sense, == for the return and != for the throw.

Logout calls sendRequest(connection, 6, ...) and ping calls sendRequest(connection, 5, ...). The comment in the login method still names these as the fixed types 6 and 5. I'll switch them to RequestType.RT_TERM_SESSION and RequestType.RT_PING from com.obdetor.fs.ws.client.core. The whole point depends on those constants holding exactly 6 and 5, so I need to check their values before I rely on them. Login keeps using the user type's code as its request type, and that path stays as it is.

The rest is removing noise. sendRequest builds a null HttpResponseInfo, assigns it, then returns it, so it can just return connection.sendRequest(...). createPingToken and createLogoutToken do the same dance around FileRequests.buildRequest(). The login and logout methods declare a responseParser local that only receives parseResponse's result and is never read. The call matters only because a non-success status throws, and the existing comment says so. I'll call parseResponse for its effect and drop the local. Ping really does read from its parser afterwards, so its local stays.

buildLoginRequest passes new String[] { details.toString() } to FileRequests.buildRequest. Elsewhere the same method is called with a plain argument list, such as the four-argument unprotect request, so it is probably a String... varargs method. Passing the single string then yields the same array. I'll confirm the signature before relying on that. If a separate single-String overload exists with different behaviour, the call would bind to it and change the output.

The same cleanup belongs in the sibling classes. FSHelperLibrary's unprotect sends 57, which should become RequestType.RT_UNPROTECT, assuming that constant holds 57. In protect, psId actually holds file-details XML, while in unprotect psXML holds the ps-id. Both names are backwards and are worth correcting, along with the generic hResult names. The (String) null casts passed to XmlUtil.getString can go only if no overload makes a bare null ambiguous, so I need to check the overloads before removing them. ResponseParser's lbErrorMessageOptional actually carries true, which means required, when the status is not success. It should be renamed to match. Some builder and exception classes have the same redundant-local and unclear-parameter-name patterns, and I'll tidy those too.

A test should pin the wire behaviour. Logout should send request type 6 and ping type 5, matching what the code sends today, and unprotect should send 57. A response with return value 1 should come back as a parser. Any other value should throw PSCPException carrying that value and the display message. The login request XML built with the single client-current-time detail should come out identical to before. A compile plus these checks should show the change is purely cosmetic.